When the issue detail screen opens for an issue that already has its products, the pager is built at once without loading the issue's designers, so the tabs probably lack designer data. The open issue is also not kept across a rotation or process restart. The screen should always show designers and survive recreation.

Right now, if the issue arrives with products, `needsFetch` stays false, no loader starts, and `setupViewPager()` runs straight from view creation because of the `!needsFetch` half of the condition. Only the no-products path starts the product loader (2) and the designer loader (4). So the products-given path never loads designers. I'd rather keep one build path than add a second, separate designer query. In the products-given branch I'll start only the designer loader and mark both `needsFetch` and `productsLoaded` true. The existing check then waits for `designersLoaded`, and whichever side finishes last, the view or the loader callback, builds the pager. I still need to confirm that the designer callback checks `productsLoaded` before building. The comment in view creation also has to change, since the "no fetch" case goes away.

For recreation, I'll save `issue` under "STAMP_ISSUE" in `onSaveInstanceState`, matching the overview fragment. It still needs a look whether the restore path reads that key back from `savedInstanceState`. Tests should pin down three things. With products given, only loader 4 runs. The pager appears only after designers arrive, whether they arrive before or after the view exists. And the issue comes back after a rotation.